The WeChat callback activity tells a share response apart from everything else by checking the response type against the bare number 2. That is hard to read and easy to get wrong. Readers cannot tell which response type it means without looking it up. The share check in both the success and failure paths should name the WeChat SDK's own response type, and the comments should describe it in plain words. Behaviour must stay exactly the same.

In onResp the outer switch looks at errCode. On ERR_OK, an inner switch on getType() finishes the activity when the type is 2, which the comment calls a share. Any other type goes to the default branch, which casts to SendAuth.Resp and posts the code to the "wxLogin" LiveDataBus channel. On the failure path, type 2 logs the errCode and finishes. The literal 2 is the only hint that this means a send-message response. The nearby comment even says "other than 2". I want ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in both case labels instead. It is a compile-time constant, so it works as a case label, and it needs only the one import.

I am only renaming, not changing behaviour. I will not add a case for the auth type or guard the cast with instanceof, even though the default branch would throw on other types, as its comment warns. That is a separate fix. The comment changes only to say "share" instead of 2. The constant's value should be 2. A test should pin that a share response still finishes on both paths and a successful auth response still posts its code.